When an interstitial is loaded but then fails to show, tapping the start button on the intro screen does nothing. The setup screen never opens and the user is stuck. The setup screen should open whether the ad closes, fails to load, or fails to show.

In the startApp click case, if Appodeal reports a loaded interstitial, the code shows it and leaves navigation to the interstitial callbacks. The comment says the setup screen waits until the ad closes or fails to load. onInterstitialShowFailed has an empty body, so a show failure never starts WerewolvesActivateSetups. The click is swallowed and nothing else moves the user on. The fix is to start the same intent in onInterstitialShowFailed, the way the other terminal callbacks do, and to update the comment. Starting the screen before showing the ad would drop the wait-for-ad behaviour, so I'm not doing that.

WerewolvesRecucleClass has the same gap in showInterstitialThenOpenDownload, so it gets the matching fix toward WerewolvesDownloadThisMod. The test should mark an interstitial as loaded and click startApp. It should assert that no activity starts yet, then fire onInterstitialShowFailed and expect WerewolvesActivateSetups. Loaded-ad state should be reset after each test.